The Ivanti ticket integrator's create and update paths hold the mapped status, the formatted summary and the formatted description in local variables named `status1`, `summary11` and `description1`. The numeric suffixes say nothing about what each value is. Someone reading the code has to trace back to the assignments to learn that one holds the priority-mapped status and the others hold the fields pulled from the formatted ticket data. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Both the create-ticket routine and the update routine compute the same three mapped values up front. `impactValue` comes from `getMappedUrgency`, `urgencyValue` from `getMappedImpact`, and a status from `getMappedStatus(priority)` is stored in `status1`. Later, each routine builds `ObjectCommandDataFieldValue` entries, and the "Status" entry gets `status1`. In the update path, after a successful connection, the code also calls `getFormattedData(args)`. It stores the "summary" and "description" entries of the returned Hashtable in `summary11` and `description1`, which start as empty strings. Those two feed the "Subject" and "Symptom" fields.

The problem is readability only. Nothing is miscomputed. A suffix like `1` or `11` reads like a leftover from copying code, and it suggests there might be a `status2` or `summary12` somewhere, when there is not. For the summary and description, the important fact is that they come from the formatted ticket data, and the current names hide that.

I'll rename `status1` to `mappedStatus` in both methods, and `summary11`/`description1` to `formattedSummary`/`formattedDescription`. These names match where each value comes from. `mappedStatus` sits beside `impactValue` and `urgencyValue`, the other mapped values. The "formatted" prefix ties the other two to `getFormattedData`. I considered pulling the repeated mapping into a shared helper, since both methods do the same three calls. That would change structure rather than names, though, and the impact/urgency swap that the comments explain would have to move with it. So I'm keeping this a pure rename. I'm also leaving `impactValue`, `urgencyValue`, `SessionKey` and the field-value object names alone. The swapped impact/urgency naming is deliberate and documented, and changing it belongs in its own discussion.

The renames are local, so the things to check are that every use is updated and that no new name clashes with an existing local in the same scope. `status1` is used once per method, in the Status field setter. `summary11` and `description1` are assigned in the `ttfields` null/empty check and read in the Subject and Symptom setters. The empty-string defaults stay as they are, so a null or empty `ttfields` still sends empty Subject and Symptom values. The cast from the Hashtable is also unchanged. Nothing outside these methods can see these locals, so no other file needs touching.

No behaviour changes, so a test only needs to confirm that the renamed variables still feed the same fields. For a given priority, the Status field value should equal `getMappedStatus(priority)` in both create and update. In update, Subject and Symptom should carry the formatted summary and description, or empty strings when the formatted data is missing. If those checks already exist, they should pass without modification.